The player's shared icon tint has a new name in the composable resources, and other player helpers are being renamed alongside it. Icon-drawing code still points at the old tint name, so it no longer builds. Icons drawn without an explicit tint should keep getting the shared default.

IconView takes a RTCPPlayer.PlayerIcon and branches over the sealed icon kinds. Its tint parameter defaults to DefaultIconTint, imported from com.zoho.rtcp_player.composable.res. That resource is now exposed as iconTintColor, probably renamed in the res file as part of a wider naming pass. The same pass turns pipParamsBuilder into createPictureInPictureParams, thenIf into conditional, and renames some customIcons fields. So I only need to switch the import and the default expression to iconTintColor and leave the when over icon kinds alone.

I could keep an old-name alias in the res package instead. I'd rather not keep two names for one colour while everything else moves to the new naming. Callers that pass an explicit tint, such as TopBar's Color.Unspecified, are unaffected. I still need to confirm that iconTintColor holds the same colour the old default did. I also need to search the project for any remaining DefaultIconTint references. A test should check that IconView called without a tint draws with iconTintColor.